The restart body in AmountRowContent sends every variant to ComponentAmountRow. Variant 0 should restart the receipt amount row, AmountRow in ReceiptAmountsKt, instead. When it restarts the component row, recomposing that receipt row draws the wrong composable. Variant 0 needs to restart AmountRow with the same captured modifier, title, amount and subtitle, while every other variant keeps using ComponentAmountRow.

Right now the variant-0 branch of AmountRowContent computes updatedFlags by forcing the lowest bit of level on and passing it through RecomposeScopeImplKt.updateChangedFlags. It then calls InvoiceAmountRowsKt.ComponentAmountRow with modifier, title, amount, subtitle, the composer, those flags and the style mask. The other-variant branch is meant to reach ComponentAmountRow too, so variant 0 is the only one that is wrong. I'll point that branch at ReceiptAmountsKt.AmountRow and keep the argument order and flag computation the same. AmountRow has no default parameter, so it takes no default mask and this.style is dropped from that call. I'll add the import and update the class comment to say which variant goes where.

The style field is still needed for the other branch, so it stays. I should check that AmountRow's parameter types line up with the captured fields, and that whatever builds AmountRowContent with variant 0 is the receipt screen's restart path. A test should check two things: variant 0 invokes AmountRow with the captured arguments and updated flags, and a nonzero variant still reaches ComponentAmountRow with the style mask.